The layout code still carries explicit casts left over from before its collections were generified, for example casting `INode` out of `m_listSortedNodes` or `Integer` out of map lookups in the topological sort. These casts are redundant now, add noise and raise compiler warnings. I want them removed across the layout sources without changing any behaviour, so the code reads cleanly and the warnings stop.

In `ATopSortQuery`, `getNode` casts the result of `m_listSortedNodes.get(orderNum - 1)` to `INode`. The sort loop does the same with `listNodesWithInDegree0.removeFirst()` and casts `mapNodeToIncreasedIndegree.get(sucessor)` to `Integer` before calling `intValue()`. These collections are probably already declared with element types, since the same pattern is being cleaned up in many other classes. If so, the casts do nothing at compile time or at run time, and I can drop them. I still need to check each field and local declaration, because if any one is raw, removing its cast will break compilation.

Removing the casts does not change behaviour. The null cases stay the same: a missing map entry still throws a NullPointerException on `intValue()`. The bounds check in `getNode` and its IllegalArgumentException also stay as they are. I am leaving alone the `Iterator` from `getSucessorNodes()` and its `(INode)` cast, because that iterator looks raw, so the cast is still needed there. I am also keeping `new Integer(...)` so this pass covers only casts. The existing tests for ordering and illegal order numbers should pass unchanged. The key case is edges a->b, a->c, b->c giving a=1, b=2, c=3.